Results from the text helpers that cut or split text are already typed as string arrays. Yet some callers still cast them to String[] before storing them. These casts add noise and suggest the helper's result type is uncertain. The calls should read plainly, with no change in behaviour.

Here the decoded page source goes to 取指定文本 with the "{\"bizType" and "location\":" markers. The result is cast to String[] and stored in records. The related call sites also cast that helper's result to String[], and 分割文本 the same way, so the cast here is probably redundant like theirs. It only restates the type. I drop it and leave the call, its markers and the UCS2解码 step untouched. The lastIndex calculation and the inclusive loop stay as they are.

The same cleanup goes to the sibling call sites of 取指定文本 and 分割文本, plus a needless Integer.valueOf on the page counter. I still want to confirm the helper's declared return type is String[] across the project, so every caller compiles without a cast. Nothing at runtime should change. A check should confirm that records still holds one piece per record and that an empty result still skips the loop, since lastIndex is then -1.